WebViewFragment still looks up its layout and strings through the project's own id-holder classes (app.util.LayoutIds and app.util.StringIds). Other screens and dialogs, such as ViewerBookmarkActivity, TextInputDialog, ListPickerDialog, ProgressDialog and SingleButtonProgressDialog, are moving to the generated com.nortavia.arabook.R resource class. This fragment should do the same for its page layout, the two web-view titles and the file-open error dialog texts. Keeping two parallel systems of ids invites mismatches when resources are renamed. After this work the fragment should depend only on the standard resource ids, and the screen should look and behave exactly as before.

Right now WebViewFragment inflates its binding through DataBindingUtil.inflate using LayoutIds.fragmentWebPage. It sets the header title to StringIds.webviewTitleType1 or StringIds.webviewTitleType4, depending on which ServerUrls list URL matches, and the comparison ignores case. When the ebook file is missing, it fills the "file_open_error" ProgressDialog with StringIds.fileOpenErrorTitle, fileOpenErrorMessage and confirm through resourceProvider.getString. All of these ids come from the app.util holders. The other screens being migrated are replacing the same kind of holder import with com.nortavia.arabook.R, so I'm doing the same here rather than keeping app.util.LayoutIds and StringIds alive just for this fragment.

The swap is mostly mechanical, but the names are not a one-to-one rename. The layout constant is called fragmentWebPage, while the resource is fragment_web_view, and the binding type is WebPageBinding. I need to check that R.layout.fragment_web_view is really the layout that generates WebPageBinding. If it isn't, the cast fails at runtime. The string names appear to carry over directly: webviewTitleType1, webviewTitleType4, fileOpenErrorTitle, fileOpenErrorMessage and confirm. I still need to confirm each one exists in the string resources, because a missing one breaks the build. setText(int) and getString(int) already take resource ids, so the call sites keep their shape. The unknown-URL case also stays as it is: if neither URL matches, no title is set.

Once every user has moved over, the app.util holder classes may become unused. Whether to delete them needs a project-wide search first. For verification, a fragment test should check three things. Inflation must succeed and bind headerMenu. Each of the two list URLs must produce its expected title text. A missing file must show the error dialog with the expected title, message and confirm label.